Two helper methods in the application class have names that say something other than what they do. One is named as if it built a data source factory, but it returns a single encrypting cache data sink. The other is named as if it made a downloader factory, but it returns a cache-backed data source factory. The download tracker and the offline playback path in the video player fragment use it. These names mislead anyone reading the download and offline-playback setup. I want each method named for what it returns, with behaviour unchanged.

In the application class, two static or instance helpers sit well below the local `DownloadManager` wiring. `buildCacheDataSourceFactory(Cache)` creates a `CacheDataSink` over the given cache and wraps it in an `AesCipherDataSink`. Its return type is `DataSink`, not a factory of any kind. `createDownloaderFactory()` builds a `DefaultDataSourceFactory` upstream and wraps it in a `CacheDataSourceFactory`, with a cache-read factory and a cache-write factory. It returns a `DataSource.Factory`. It is not a `DownloaderFactory`, which makes the name especially confusing. A few lines above, the code builds a real `DefaultDownloaderFactory` and passes it to the `DownloadManager`. A comment even has to warn that the tracker gets its factory from `createDownloaderFactory` and not from the downloader factory built above.

The fix is a pure rename. `buildCacheDataSourceFactory` becomes `buildCacheDataSink`, which matches its `DataSink` return type and the `DataSink.Factory` lambdas that call it. `createDownloaderFactory` becomes `createCacheDataSourceFactory`, which matches the `CacheDataSourceFactory` it returns. I considered changing the signatures instead, so that each method really returns what its old name promised. That would change how the `DownloadController` and the player consume these objects, and it would be a behavioural change for no gain. The bodies are correct; only the labels are wrong. I am also leaving the repeated key literal and the inline fully qualified class names alone. Pulling the key into a shared constant is tempting, but it belongs in a separate change, and the existing comment already records that the three uses must stay identical.

Every call site has to follow. Inside this class, `buildCacheDataSourceFactory` is called from the `cacheWriteFactory` lambda in the download manager setup and from the write-sink lambda inside `createDownloaderFactory`. `createDownloaderFactory` is called when constructing the `DownloadController`. Outside the class, `VideoPlayerFragment` calls `InANutshell.getInstance().createDownloaderFactory()` when it builds the offline media source through `DownloadHelper.createMediaSource`, so that call needs the new name too. The two comments that name these methods, the one about the shared key literal and the one about where the tracker's factory comes from, need rewording so they point at the new names. Before I finish, I should search the rest of the project for any other references. Because `buildCacheDataSourceFactory` is public static, something else may call it.

There is little room for edge cases, since no logic moves. The cache, the flags (`FLAG_IGNORE_CACHE_ON_ERROR`), the buffer sizes and the null listeners all stay exactly as they are. The compiler will catch any caller I miss, so a stale reference cannot fail silently.

There is nothing new to unit test. A useful check is that the project compiles. Beyond that, one behaviour should still hold: a piece of content downloaded through the download manager must still play back offline through the fragment's path. Both sides build their own read and write factories the same way, so offline playback confirms the rename did not break the wiring between them.